In SSLOutputStream, flush() and write(byte[], int, int) check the record layer field for null and then use it again. If the stream is closed or detached in between, this can throw a NullPointerException instead of the expected IOException. Callers should see a consistent IOException.

Both flush() and the array write method test rl for null and then read rl a second time to call write on it. The methods are synchronized, but rl is probably cleared somewhere that does not take this stream's monitor, such as close or teardown from the record layer side. That means the field can become null between the check and the call. The second read then fails with a NullPointerException, which does not fit an OutputStream contract where callers expect IOException.

I'll read rl once into a local SSLRecordLayer and use that local for both the null check and the write. This is smaller than widening the locking, which would mean finding every place rl is assigned. A record layer that was captured just before being cleared still gets the write, and it is its own job to fail on a closed connection. write(int) probably goes through the array method, but I should check that. A test should null the field concurrently and assert that only IOException is raised.